The phone login screen registers an observer on the SMS provider to auto-fill the verification code, but never unregisters it. After the screen's view is torn down, the observer stays attached to the content resolver. It keeps the handler and activity alive and can still react to incoming messages. The observer should only be active while the view exists.

Right now the view setup creates an anonymous SMSContentObserver bound to mActivity and handler and registers it on content://sms/ with descendant notification on. No reference is kept, so nothing can ever unregister it. Every time the view is recreated, another observer is added, and the old ones keep pushing codes into a handler whose views are gone. They also pin the activity in memory.

I'll keep the observer in a field and unregister it in onDestroyView, before calling super. That pairs it with the view-creation hook where it is registered. onDestroy would be the wrong place, because the fragment can outlive its view, and re-registration would then stack observers. The countdown timer probably deserves the same look for cancellation, but that is separate. A test should check that after the view is destroyed, a change to the SMS provider no longer reaches the handler, and that recreating the view leaves exactly one observer registered.